Our Glide customisation classes, the request manager among them, are written against single-letter, suffixed names (j_2, k_2, i, j, k, m, p, K, D_2) whose meaning is unclear. Nobody can tell what a method does or which library call it overrides without digging. Rawly typed builders also lose their generic types. Port the request manager, and the builder, options and share code that use it, to the standard public Glide API names and proper generic types. The existing behaviour must stay exactly the same: bitmap and drawable builders, string loads, and wrapping of foreign request options.

The request manager extends k_2 and overrides five methods. Judging by what they do, i creates the builder for a resource class, j the bitmap builder, k the drawable builder, m the string load, and p sets the request options. i always returns a new GlideRequestBuilder built from the inherited fields a and b, so the casts in j, k and m hold. j calls i(Bitmap.class) and then applies the static options k_2.l. p passes AppRequestOptions through unchanged. Any other options object is first copied into a fresh AppRequestOptions with a(...). m takes the drawable builder, calls K(string) on it only for its side effect, and returns it cast.

What's wrong is readability and typing, not behaviour. Everything returns the raw j_2, so callers lose the transcode type, and the names don't say which framework hook each override replaces. I'm mapping them onto RequestManager's public names: as, asBitmap, asDrawable, load and setRequestOptions. The class will extend RequestManager, and the constructor will take Glide, Lifecycle and RequestManagerTreeNode. The second parameter keeps its old name, connectivityMonitor, even though its type is now Lifecycle. I may rename it later, but that's cosmetic.

For asBitmap I could copy the old body literally, as(Bitmap.class) plus the decode options. Instead I'll call super.asBitmap() and cast. The superclass probably routes through as(Bitmap.class) and applies the bitmap decode options itself, so the cast still holds because as is overridden to return a GlideRequestBuilder. This avoids referring to the library's static options constant directly. It does depend on the base class going through as. I'll also check that glide and context are the inherited field names that replace a and b, and that they're reachable from a subclass.

Edge cases stay the same as before. load(null) passes null into the builder's load, which stores it as the model. setRequestOptions keeps its instanceof check, so our own options aren't copied twice, while plain RequestOptions are wrapped through AppRequestOptions.apply. In load, the builder's load return value is still ignored, because it changes and returns the same builder.

Other things have to move with this class. GlideRequestBuilder needs typed overrides (addListener, the load overloads) that delegate to super and cast back. AppRequestOptions moves to the named option methods, and its clone now returns AppRequestOptions. ShareManage drops the manual model and flag field writes and uses Glide.with plus the Rx Observable and AndroidSchedulers. Whatever builds this manager, probably a module or factory, still needs a look so it calls the new constructor. Tests should check that asBitmap, asDrawable, as(...) and load(String) all return GlideRequestBuilder instances. They should check that the bitmap builder decodes Bitmap, that a plain RequestOptions passed to setRequestOptions ends up as AppRequestOptions, and that load(String) sets the model on the returned builder.